In the stock form binding, the two-way listeners that copy text from an input field into the view model give the same value different local names. Some call it `firstField` and one calls it `target`, and neither name describes what the value is. This makes the listeners harder to read and compare. The listeners should share one clear name for the field's current text, and their behaviour should stay exactly the same.

Each `onChange` listener reads the input's current text with `TextViewBindingAdapter.getTextString`. It then fetches `mOptions`, checks that the `ObservableField` is not null, and sets the field. The `negativeEpsGrowthInput` listener writes to `options.roe` and the `peInput` listener writes to `options.earnings`; both hold the text in a local called `firstField`. The `epsInput` listener writes to `options.pbv` and calls its local `target`. Neither name fits. The value is the text typed into the view, and "target" sounds like the destination field rather than the value going into it. I am renaming all three to `text` so the listeners read the same way and the name says what the value is.

This is a rename of a local variable only. The null checks on `options` and on each observable stay as they are. So does the pairing of each input with its view model field: `negativeEpsGrowthInput` to `roe`, `peInput` to `earnings`, `epsInput` to `pbv`. Those pairings look odd, but changing them is a separate question and I am not touching them here. Each local is scoped to its own anonymous listener, so reusing `text` three times cannot clash. Nothing outside this file refers to these locals. No behaviour test is needed beyond the existing binding tests still passing: each input should still update its same observable and do nothing when `mOptions` is null.